The wall and rock setup code in MapBuilder is hard to read and search because of spelling mistakes. "verticles" is used where "vertices" is meant. The chain-body helper is named "prepeareLines" instead of "prepareLines", and its parameter is just "o". The mistake also shows up in comments. In the rock rendering code, a local "verticles" array sits right next to an unrelated "vertices" array, so the two differ by one letter and are easy to mix up. I want the names spelled correctly and made descriptive, with no change at all in how walls and rocks are built or drawn.

The wall loop reads each PolygonMapObject from the "walls" layer and takes the transformed vertices as flat x,y pairs in a float array called verticles. It turns these into Vector2 entries for the simplifier, then passes the simplified output to prepeareLines. That helper divides every point by Variables.PPM, builds a ChainShape loop and creates a static body. It stores the same output list as the body's user data. In the rock section, a scaled copy of the local vertices array is stored in another array called verticles and then triangulated for a PolygonRegion.

The problem is only naming. The misspelling is repeated across locals, a method name and comments. It gets worse in the rock block, where verticles and vertices live in the same scope and hold different data, raw versus scaled by Game.mapScale. A reader can easily take one for the other, and a later "fix" of the spelling there would cause a name clash.

In the wall loop and in the helper, a plain correction to vertices works, because nothing else in those scopes uses that name. The rock block cannot take the same fix, so I name the scaled array renderVertices, which matches the "render model" comment above it. The helper becomes prepareLines, and its parameter o becomes points, since it holds pixel-space points that are later converted. The comments get the same corrections, including the one that refers to prepeareLines by name. I'm leaving the loop counters, the simplifier tolerance, the fixture settings and the user-data handling exactly as they are.

prepareLines is private, so its one call site is the only thing to update, and I'll rename it together with the method. I should still search the project for any other mention of the old names, such as reflection or string references, though a private method probably has none. The body's user data stays the same list object, now reached as points. Any code that later casts that user data back to an array of Vector2 therefore sees no difference. The rock body still gets its PolygonRegion as user data, which draw() depends on.

No behaviour changes, so there is nothing new for a test to check. The useful check is that map loading gives the same result as before. Each wall polygon should still produce one chain loop with its points divided by PPM, the body's user data should still be the simplified pixel-space list, and each rock should still get a region built from the coordinates scaled by mapScale. If a map-loading smoke test exists, it should pass unchanged, and a clean compile confirms the call site and the locals are all consistent.